When compressing a file to zip fails partway, the utility prints the error and returns null, but it leaves the input and output streams open and can leave a half-written zip file on disk. Callers then find a corrupt archive at the target path, and repeated failures leak file handles. On failure the method should release every stream it opened and remove any incomplete zip, while still returning null.

In the zip method of FileUtil, the input side is a FileInputStream wrapped in a BufferedInputStream, and the output side is a FileOutputStream wrapped in a BufferedOutputStream and then a ZipOutputStream. All of these are locals inside the try. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace and set zipPath to null. Once an exception is thrown, the catch has no reference to the open streams, so they stay open. Whatever bytes were already written to zipPath also stay on disk as a broken archive.

I move bis and zos out of the try, initialise them to null, and add a small null-tolerant helper that closes a Closeable and swallows any IOException. Tracking only the outermost wrappers is enough: closing them closes the file streams beneath them, and the BufferedInputStream, BufferedOutputStream and ZipOutputStream constructors do not throw IOException. So if a file stream opened, the wrapper holding it is already assigned. Closing zos after a failed write can throw again, which is why the close has to be quiet. In each catch I close both streams first and then delete the file at zipPath if it is non-null, so the handle is released before the delete. Only then do I null zipPath. I'm not switching to try-with-resources or a finally block. That would also touch the success path, and I haven't checked whether it already closes the streams, or which Android API levels this code has to support.

One thing still needs a look: where zipPath is first assigned relative to opening the input. The delete should only ever hit a file this call created. A test should make the write fail, then assert that the method returns null, that no file remains at the zip path, and that the source file is left untouched.